Two endpoints that need a photo fail to deliver it: the refund request to api/shop/applyForRefund and the supplies application to demand_api/Individual/suppliesApply. Today the app sends the image as a form-encoded field, so the server never gets a real file upload and the image is missing. Users asking for a refund or applying for supplies should have the attached image arrive as an actual file under the "images[]" name. Their text fields should arrive as well: refund type, reason, explanation and id for a refund, and the explanation for supplies.

In the HttpService interface, the second addCartGood overload (applyForRefund) and usaboutapp (suppliesApply) are marked @FormUrlEncoded and take a java.io.File through @Field("images[]"). Retrofit form-encodes a @Field value by turning it into a string. The server therefore gets something like a path as plain text and never the file bytes. That is why the image is missing. Multipart is how Retrofit sends a file as a form upload, so both methods need @Multipart, with a single @Part holding an okhttp3 MultipartBody.Part for the image.

I make the other fields @Part("name") RequestBody rather than leaving them as Strings. With the default converter a plain String part is not guaranteed to be sent as raw text. RequestBody lets the caller pick the media type. The image part carries no name in the annotation, because MultipartBody.Part already holds its own form-data name and filename. The callers must build it with the field name "images[]" and a filename so the backend sees a file. The File import goes away, and the okhttp3 and Multipart/Part imports come in. The other @FormUrlEncoded methods stay as they are.

Every caller of these two methods has to change: it wraps the File in a RequestBody, builds the part, and wraps each text value. Those call sites still need a look. One odd case is the refund method sharing the name addCartGood with the cart method. That is still legal, because the parameter types differ. A test should record the request through a mock server and check for a multipart content type, a file part named images[] that holds the file bytes, and text parts with the expected values.